The mail import screen has local variables with misleading or misspelled names, which makes the code harder to read and maintain. The last-import timestamp is held in `imortTime`. An hour difference is stored in a capitalized `Hour`. The bank code found when saving an unparseable mail sits in a generic `str`. A cursor over the URL config table is called `c`, and the user id it reads is called `url`. These names should say what the values actually are. Behaviour must stay exactly the same: the same text on screen, the same file names, the same user id.

The activity reads `import_mail_last_date_time` from `PrefsHelper` into a variable spelled `imortTime`. It passes that to `DateHelper.formatDateTime` and checks it against `"0"` to decide between the help message and the "last imported … ago" text. A little lower, the hour difference is stored in `Hour`, capitalized, while its sibling branches use `day` and `minute` in lowercase. The code works. The names are just wrong or inconsistent, so a reader has to stop and work out what each one means.

`saveErrorMail` is the least clear spot. It loops over `bankList`, and when the mail subject contains a bank's `name_short`, it copies that bank's `bank_code` into `str`. It then returns early if `str` is empty, and otherwise builds the file name from `str`, the month, the subject and the title. Calling the variable `bankCode` turns the early return into a readable rule: no recognised bank means nothing gets saved. The file name also reads as what it is.

In the user-id lookup, `db.query` on `lq_url_conf` with `value_name=?` and `u_id` returns a cursor named `c`. The `value` column is read into a local called `url`, which is then assigned to `userId`. That value is a user id, not a URL. I'll rename the cursor to `confCursor` and the local to `uid`. I'm keeping the temporary rather than assigning to `userId` directly so the change stays a pure rename. The cursor is still closed right after the `if`, and `databaseHelper.closeDatabase()` still follows.

I considered going further: pulling the time-difference logic into a helper, or replacing the raw `HashMap` casts over `bankList` with typed access. Both would change structure and carry more risk than this cleanup needs. I want every edit to be a rename only, so that it is obviously behaviour-preserving. The same kind of renaming is due in the mail login screen, where `str`, `whereCLause`, `rename` and `passWord` should become `suggestion`, `whereClause`, `username` and `password`. I'll do that alongside this so the two screens stay consistent.

The main risk is missing one of the uses. `imortTime` appears in the `Long.valueOf` call and in the `equals("0")` check. `str` appears in the assignment, the emptiness check and the file-name concatenation. `c` appears in `moveToNext`, `getString`, `getColumnIndex` and `close`. These are all method locals, so nothing outside the methods can depend on the names, and any reference I miss will fail to compile rather than behave differently. String literals such as the preference key, the column names and the table name must stay exactly as they are.

Strictly, no new test is needed, but a few existing behaviours are worth pinning down. With the preference at `"0"`, the help message must appear. With a stored time a few hours back, the text must read as that many hours ago. `saveErrorMail` must write no file when no bank short name matches the subject. When a bank does match, the file name must still be bank code, underscore, seven-character month, underscore, subject, underscore, title, then `.txt`. The user-id lookup must still fill `userId` from the `u_id` row.